Renaming a device sometimes crashes. If the rename result comes back very quickly, the result handler tries to dismiss the "modifying" loading dialog before that dialog exists. Renaming should never crash, however fast the response arrives.

In the rename click handler, the code builds transDeviceRenameByName with a callback. That callback shows a toast when msgId is not -1, calls loadingDialog.dismiss(), and goes back when result is 0. The handler then submits the transaction to getNetwork().transProcessor. Only after that does it create the LoadingDialog, set its message and show it. If the processor delivers the result before construction finishes, loadingDialog is still null and the dismiss throws. On a later rename it could instead dismiss the previous, already gone dialog, leaving the new one stuck.

I will create and show the dialog first, then submit. That ordering removes the race entirely. A null check in the callback would only hide it and could leave a dialog open. With the dialog in place before submit, the callback can dismiss it unconditionally. A test should complete the transaction synchronously inside submit and check that the dialog is dismissed and nothing throws.